In the file output dialog, the field for the file name is called `output_path` and the label for the folder is called `outputPath`. The two names read as near-identical, and neither matches its role. The fields need names that say which holds the file name and which holds the folder, so the submit logic reads correctly.

Right now `DialogFileOutput` binds two views. The EditText under `R.id.output_path` is named `output_path`, and it holds the file name the user types. The TextView under `R.id.output_path_folder` is named `outputPath`, and it shows the chosen folder. On submit, the code joins the folder text, a "/" and the name text, and passes the result to `setFileBox`. With two names that differ only by an underscore and case, it is easy to swap them. I'll rename the fields to `fileNameInput` and `outputFolder`. The layout ids stay as they are, so the XML and the `@OnClick` ids don't change.

The generated-style `DialogFileOutput_ViewBinding` assigns these fields by name, and its lookup messages use the field names. So its bind and unbind both have to use the new names, or it won't compile. Every use in the dialog moves over too: the input filter, `setOutFileFilePath`, the keyboard hiding and the path join. Behaviour shouldn't change. A test should check that the joined path is still folder, then "/", then name, and that an empty name still shows the toast.